When a card is marked for discard, the discard sign is drawn at whatever size the first card view to draw it had. Cards shown at other sizes get a sign that is too big or too small. The sign should always cover exactly the card it is drawn on.

Right now, onDraw in CardImageView draws discardBmp into a static targetRect when discard is set. That rectangle is created once, using the width and height of whichever view draws first, and every later card reuses it. The sharing is deliberate, to avoid allocating in onDraw. The bug comes from fixing the bounds together with the allocation. I could make targetRect a per-instance field. Simpler still, I can keep the single static Rect, allocate it empty once, and call set(0, 0, getWidth(), getHeight()) before each drawBitmap. That keeps the allocation in the draw path to a single one and takes the current size every time. Drawing runs on the UI thread, so the shared rect is probably not a concurrency concern.

I'll update the field comment so it no longer says the rect is sized from the first view. The test should draw two CardImageViews of different layout sizes in sequence through a Canvas that records the dst rect. For each one, it should assert the rect equals (0, 0, width, height). Using the second, smaller view matters, because that is the case that breaks today.